The new-friend badge check in the friends test waits for the badge to appear while the friend list is already open. The app only reads the stored request count when that list is shown, so the wait can time out. The test should follow how the app really behaves.

Right now, after logging in, the test opens the friend list once. It waits for "新的朋友" and then waits for newfrienditem_tv_noreadmsgcount to be shown. Only after that does it check that count_status in the isHaveNewFriendStatus preferences is 1. The comment in the test assumes the badge follows the count reply on its own. But Home is what keeps the request count in those preferences, and the friend list picks the count up only when it is shown. If the reply lands after the list is already on screen, the badge never appears and waitFor runs out.

So I'll open the friend list once, which gets Home to fetch and store the count. Then I'll wait until count_status reads 1 (the default is -1), open the friend list again, and assert right away that the badge is shown. I'd rather not make the activity watch the preference, because that would change the app to fit the test. The test should pin down two things: the stored count reaches 1, and a freshly shown list displays the badge. The shared waitFor limit is also going up, which gives this slower two-step path more room.